On the empty shopping cart's recommended-products list, the struck-through original price loses the text paint's existing flags, such as antialiasing, so it can look jagged or render differently from other prices. The strike-through should be added while the paint's other settings are kept.

In the adapter's convert logic for each guessed product, the former market price TextView gets a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the paint already had are cleared. Antialiasing is probably among them, which would explain rough-looking text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back, so only the strike-through bit is added.

Because BaseQuickAdapter recycles views, convert runs many times on the same TextView. OR-ing is idempotent, so repeated binding does not pile anything up, and the existing flags stay in place. I am not changing anything else here. Other adapters in the project that call setFlags with a single flag probably have the same problem and are worth a look. A test should bind an item and check that the former price's paint has the strike-through flag and still has whatever flags it carried before binding, such as antialias.